Some call sites reach this button helper class under names it does not provide. They expect a Button entry point with the usual Material3 button parameters and its default mask, and they expect R and U helpers that read a slot-table group's node flag and node count from the packed group array. Because these names are missing, those callers fail to link or run. The class should answer to them and behave like the existing renamed copies.

ButtonKt2 already funnels Material3.Button through one static, button, which casts colors to ButtonColors when it can and otherwise passes null. D and Switch are thin renamed copies that forward the full parameter list to it. Some callers now look for the same thing under the name Button, so I add a third forwarder with the same signature rather than copying the Material3 call again. That keeps colour handling and defaults in one place, and I update button's doc comment so it lists Button among its copies. Other code also expects this class to answer R and U on a slot table's int group array. I read both from the group's second word, at address times M.P0_2.GROUP_SIZE plus 1. R tests M.P0_2.NODE_BIT, and U masks with M.P0_2.NODE_COUNT_MASK.

I rely on those constants in M.P0_2 rather than inlining the values, so the layout stays defined in one spot. This is only correct if that class really packs the node flag and count into that word, which I still need to check. Neither helper checks bounds, so an address past the table throws, just as a direct array read would. A test should pin down that Button gives the same result as button for both ButtonColors and non-ButtonColors colours. It should also check that R and U decode a hand-built groups array, with the node bit both set and clear and a count at the mask's edge.